On the support ticket screen, the details section does not render the ticket's fields. The messages section of the same lambda group works, but variant 0 of DetailSectionContent is not wired for the three-argument call the section makes. A three-argument call for that variant lands in the default branch and throws an IllegalStateException, and the four-argument path it currently has probably never gets called. The details section should show the ticket's own fields, the same way the messages section shows its messages.

Right now DetailSectionContent has two invoke overloads, each a switch on variant. The three-argument one handles only variant 1. It forwards the captured f0, cast to SupportTicketDetail, together with a ComposeBlockScope, the composer from ComposerImpl.of and the int flags, to SupportTicketScreenKt.renderMessages. Variant 0 sits only in the four-argument overload. There it calls renderDetailSections with a SupportTicketViewModel and an ObservableState as the second and third arguments. The details section is content inside a scope, just like messages, so it is probably called through the three-argument path. There, variant 0 falls to the default branch and throws "no body for variant 0".

The fix I'm going with gives variant 0 a proper case in the three-argument invoke, shaped like the messages case. It casts the same captured f0 and passes it to a SupportTicketScreenKt entry point that renders the ticket's fields, renderTicketFields. Variant 0 then comes out of the four-argument switch, which is left with only its default branch. Another option would be to keep renderDetailSections and somehow supply the view model and state. But this lambda captures only the ticket detail, and the view model and state would come from the caller, so a view-model-shaped signature doesn't fit. I'm also updating the inventory note so variant 0 reads as the ticket's fields.

renderTicketFields has to exist in SupportTicketScreenKt with the same parameter shape as renderMessages. I still need to look at whether anything else references renderDetailSections. A test should build variant 0 with a SupportTicketDetail and call the three-argument invoke, checking that it reaches the fields body and does not throw. It should also check that variant 1 still reaches renderMessages and that an unknown variant still throws.